The indoor location marker layer in the map3d layer.build package has a misspelled class name, IndoorLocationlLayer, with a stray "l". Anyone searching for or reusing it trips over the typo. The class should be called IndoorLocationLayer. Every activity that imports, declares or constructs it should keep compiling and behave exactly as before.

FlightGuideActivity imports IndoorLocationlLayer from com.jalbemex.map3d.layer.build. It keeps a field mLocationLayer of type IndoorLocationlLayer<MarkerItem>. After loading resources, it builds the layer with the map, a null marker symbol and the activity as context, then adds it to the map's layers. MapActivity follows the same pattern. The layer class itself is a MarkerLayer subclass that also implements Map.UpdateListener. It has two constructors that also carry the misspelled name. Nothing about behaviour is wrong; only the identifier is.

The fix is a plain rename. The class moves to a file matching the new name, and both constructors change. In each activity, the import, the generic field type and the constructor call change to match. Keeping the old name as a deprecated subclass alias is possible, but it would preserve the typo for no clear benefit. The only known users are these two activities, though I still need to search the project for any other reference, such as layouts or reflection strings. No logic, arguments or layer order change. The real check is that the project builds cleanly with no leftover references to the old name. A test beyond that adds little; at most, a smoke check that the location layer still appears in the map's layer list.